When the user presses back on the splash screen, or on the ad screen that follows it, the app should simply exit. It should not later open the ad or the main screen on its own after the user has left. This needs to be guaranteed and covered by tests, so that a delayed launch cannot bring the app back unexpectedly.

The start flow already has test coverage. WelcomeActivity finishes itself after idling the main looper and starts AdActivity. Tapping tvSkp on the ad finishes it and starts MainActivity. What nothing checks is leaving early. WelcomeActivity probably schedules its hand-off with a delayed post, and the ad probably runs a countdown. Either could still fire after the user backs out and start the next screen from a destroyed activity. So back on either screen needs to cancel any pending navigation, not only finish.

To pin this down I'll extend the existing start test. I open WelcomeActivity, call onBackPressed, and close it. Then I idle the main looper for 5 seconds, which is long enough to flush the timer, and assert that TestSupport.nextStarted returns null. I do the same for the ad: open a new splash, idle, and follow the started intent into AdActivity. Then back, close, idle, and assert that nothing was started.

I use fresh activity instances each time so the earlier happy path's intents don't leak in. If the code does not clear its callbacks on back or destroy, it will need that fix.